UserStickerFragment does not match the current base class and libraries. It refers to members with unclear, unreadable names: an import from an unknown package, odd single-character calls on RecyclerView and Fragment, and an onError parameter type that does not match ApiCallback. It also declares feedType as a property override. The fragment needs to build and keep its behaviour: restore the scroll position, pass its arguments through, and report the "sticker" feed type.

The fragment extends WorkFeedFragment2 but declares `feedType` as an overridden property with a getter. It also calls `ʻ(selectPosition)` on the rvFeed RecyclerView and `ʿ(bundle)` on the new fragment in the factory. Its `onError` takes a `d_2` from `com.a.a.j.a`. None of these are clear names. The sibling fragments (WorkListFragment, HotFeedFragment, TopicWorkFragment) are being moved to the standard APIs in the same sweep: `scrollToPosition`, EventBus `post`, and `onError` taking okgo's `Response<ApiResult<...>>?`. So I will follow the same mapping here. `ʻ` becomes `scrollToPosition`. `ʿ(bundle)` becomes the `arguments` setter. `onError` takes `com.lzy.okgo.model.Response<ApiResult<WorkBean>>?`, nullable like the siblings. The stray import goes away.

For the feed type, the base class probably exposes `getFeedType()` as a function. If so, the override has to be a function returning "sticker" and not a property, though I should check WorkFeedFragment2 to confirm. The onError body stays empty, and the selectPosition reset to -1 after scrolling stays as it is. A test should check that newInstance places uid and selectPosition in the arguments, that getFeedType returns "sticker", and that the list scrolls only when selectPosition > 0.